The circle module's smart-tip manager and the link view holders still look up their view IDs, strings and drawables through the wrapper tables CircleResources.Id, CircleResources.CircleStringIds and UiResIds.Drawable. They should refer to the generated resource class directly, the same way the rest of Android code does. The indirection hides which resource a call really binds to. It also makes every new view or string need an entry in a hand-kept table, and it means this code cannot move with its resources. Behavior for users must not change.

Today CircleSmartTipManager reaches every resource through a wrapper. bindViews looks up the image layout, loading panel, four-ball spinner, content panels, link layouts, title, image and the two delete icons with activity.findViewById(CircleResources.Id.…). The four-ball background comes from UiResIds.Drawable.dtpulltorefreshlayout_four_ball. The loading title shows CircleResources.CircleStringIds.and_unknown_error on failure and ios_scan_namecard_recognizing while recognizing. showInputCursor finds circle_post_input_et the same way. LinkViewHolder, LinkCardHolder and JournalLinkHolder use the same tables for their findViewById calls, their getTag keys and their strings.

The wrappers add nothing. Each entry seems to be a one-to-one alias of an R field with the same name. They are one more place to keep in sync and one more module-level dependency. The straightforward fix is to replace each reference with R.id.x, R.string.x or R.drawable.x, keeping the same resource name. I am not adding another helper or a lazy lookup by name such as getIdentifier. That would be slower and would lose compile-time checking. Direct R references give back both.

Before I switch, I need to confirm that every name really exists in the R class this package imports. That includes the drawable that came from UiResIds and now lives in a different table. If a name is missing, the failure happens at compile time, which is the result I want. I also need to check that the R import points at the module whose layouts hold these IDs. If the wrappers resolved to a different package's R, the numeric values could differ at runtime in a library setup. The matching names make that unlikely, but I still need to check it. The getTag keys circle_item_url and ll_tag in JournalLinkHolder matter most. The setTag calls in bindContent must use the same constants, or the click handler will read null and, as its comment says, skip navigation and events.

The behavior around these lookups stays exactly as it is. The null-guarded lazy binding in bindViews still runs only when a field is null. The spinner is still created only when none exists. The loading and content panels still switch visibility the same way. The holders still hide the header layout and the smart-tip loading panel once, at construction. JournalLinkHolder's static SimpleDateFormat still reads dt_circle_journal_time through AppContextUtils when the class loads, so the context still has to be ready at that point.

Other files change with this: the three link holders here, plus the other users of these wrappers. Once nothing references CircleResources.Id, CircleResources.CircleStringIds or the UiResIds drawable alias, those tables can probably go. I would remove them only after a project-wide search comes back clean, because other modules may still use them.

For testing, a build that compiles is most of the proof. Beyond that, I want a check that each constant resolves to the same numeric value it had before. I also want an instrumented run of the post screen. It should show the smart-tip loading panel with the recognizing text and the spinner, then the unknown-error text on failure, and the delete icons should respond. A tap on a journal link should still open the tagged URL with its title, and link cards with no content should still show the placeholder string.